Starting a click-to-dial call while another one is still in progress should not proceed. Today nothing prevents this, so two calls can overlap and trample each other's state. The user should see an error explaining that a call is already underway, and the second request should stop.

Right now makeCtdCall logs the request and goes straight on to build a ClickToDialStatusDisplayerImpl and start the call, with no check for a call already running. The handler keeps a single mCallback field, probably set while a call is active and cleared when it finishes. A second request in the meantime probably overwrites that shared state, which leaves the first call's status display and callback orphaned. I need to verify that mCallback really is cleared on every end path, including failure and cancel. If it is not, the new guard would block all later calls.

I'll treat a non-null mCallback as "call in progress". In that case I log an error, show an ErrorDialog using the existing service.gui.ERROR title and a new impl.protocol.commportal.CTD_IN_PROGRESS string, and return early. That string has to be added to the resources. I'll make the method synchronized so two quick requests can't both pass the check before the callback is set. That only holds if mCallback is assigned inside this method, or under the same lock, so I need to confirm that. A test should check that a second call while one is active shows the dialog and doesn't start a call, and that a call after the first one ends goes through normally.